The message-list adapters, including the follow/friend-request one, show avatars with a rounded image view taken from a sample ("example") package rather than from the app's own widgets. We want every message list to use the app's own round image widget in com.alnotec.widget. That way avatars look the same everywhere, and the sample code can stop being a dependency of the real screens.

Right now FollowMessageAdapter imports RoundedImageView from com.alnotec.widget.roundedimageview.example. It casts the view found at R.id.iv_headpic to that type and stores it in FollowViewHolder.avatar. MessageAdapter, MessageListAdapter, NotificationAdapter and TrystOrderAdapter do the same thing, so I switch all of them together to com.alnotec.widget.RoundImageView. If I changed only some, the same avatar would behave differently depending on which list it appears in.

The cast is the risky part. A row in this adapter now casts iv_headpic to RoundImageView, so if the inflated layout still declares the old class for that id, the cast throws a ClassCastException when the row is created. The row layouts probably need the same switch, and I still need to check them.

While I'm in FollowClickListener, I'm also giving the inner listener a final field that points at the enclosing FollowMessageAdapter. Its handlers can then use that named reference instead of repeating FollowMessageAdapter.this each time.

A test should inflate a follow-message row and confirm that the avatar view comes back as RoundImageView without a cast failure. It should also check that clicking the friend-request buttons still works as it does today.